The receipt record presenter's callback names don't match what they do. The one fired when the user toggles a receipt or taps "select all" is called as if receipts had loaded. The real load callback is labelled as "more loaded." Names should describe the actual events.

Today `onReceiptsLoaded` runs from the adapter's item click and the select-all handler. It turns a null list into an empty one, rebuilds the selected ids and asks for the invoiceable amount. `onMoreLoaded` runs from the network `onSuccess` callback with the Gson-parsed list, and it fills the list. The contract's own doc comment shows the mismatch: the "loaded" method does selection bookkeeping. Anyone reading the activity could easily call the wrong one.

I'm renaming, not moving bodies. The selection callback becomes `onSelectionChanged`, and `onMoreLoaded` takes the freed name `onReceiptsLoaded`. Reusing that name is risky, because any caller I miss still compiles but now fills the list instead of recomputing the selection. So I have to update every call site together: the interface, the presenter, the adapter click, select-all and the load success path. I'll also fix the interface Javadoc and check for other implementers. A test should show that toggling selection triggers the amount request, and that a successful load fills the list.